The retailer order store list screen, like several sibling fragments, calls its host fragment through short, opaque method names: one to enable the options menu, others to get the activity, a context, the arguments bundle and resource strings. Nobody reading the code can tell what these return, whether they can be null or whether they throw when the fragment is detached. I want these calls to use the standard, documented Fragment accessors, so the code is readable and behaves predictably. Runtime behaviour must stay the same: same title, menu, spinners, snackbars and navigation.

Right now the fragment turns on its options menu in X0 by calling j2(true). The comment there says this is what makes the search item appear. In the view setup, the ApiService comes from ApiClientFactory.createService(a2(), …). The user and role preferences are read with Z1(). The title text comes from z0(R.string.retailer_order_btn), and the arguments bundle from this.V(). Z1() is also cast to AppCompatActivity to set the action bar title. It is passed to the three spinner ArrayAdapters and to Navigation.findNavController in w1. Every snackbar message goes through z0(...). setupStoresList builds its OutletAdapter with X().

None of these names says what it does, so I have to work out each meaning from how it is used. Z1() is cast to AppCompatActivity and handed to findNavController(Activity, int), so it is almost certainly the non-null host activity. V() returns a Bundle that is read for "titleName" and "moduleId", so it is the fragment arguments. z0 takes a string resource id and its result goes into setText and snackbars, so it resolves a string. a2() supplies a context to the service factory, probably the required, non-null context. X() is probably the nullable context getter. j2(true) matches what the comment says setHasOptionsMenu does.

I will map each call one to one: j2 to setHasOptionsMenu, a2 to requireContext, Z1 to requireActivity, z0 to getString, V to getArguments, and X to getContext. I am deliberately not restructuring anything. I could cache the activity in a field, or add isAdded() guards around the network callbacks. Either would change behaviour, and this task is only about readability. X() gets the nullable getContext rather than requireContext, so that OutletAdapter receives the same kind of value it did before. The sibling fragments follow the same mapping. PartsIndentReportFragment and ViewTaskReportsFragment switch their service creation, preference reads, bundle access, action bar cast and string lookups. AttendanceFragment switches its dialog builder, connectivity check and Glide call. I keep this file consistent with them.

Some names stay as they are. The lifecycle overrides X0 and w1 are declared against the base class, so renaming them means the base class has to agree. That needs a separate look. R() also keeps its name. It is checked for null before the title TextView is looked up, which suggests it is the nullable activity getter, but I won't touch it without confirming that. The types must still line up after the change. ArrayAdapter and findNavController need to accept a FragmentActivity. The AppCompatActivity cast must still succeed on requireActivity(). The preference helpers must take whatever context type they took before.

Nullability is the edge case I care about. Where the old call already had to be non-null, the replacement is requireActivity or requireContext, which throws if the fragment is detached. That keeps the same contract and does not quietly swallow a missing host. The arguments read stays behind the existing null check on the bundle. The action bar title still goes through Objects.requireNonNull, so a host without an action bar still fails at that point, just as it does today. The callbacks that show snackbars will now call getString, which needs an attached fragment. I will confirm that the old z0 had the same requirement, so the behaviour under detach does not shift.

Tests should launch the fragment in a scenario hosted by an AppCompatActivity with a navigation host, using an arguments bundle that contains "titleName" and "moduleId". They should assert that the action bar title equals the passed name and that the options menu is enabled, so the search item appears. They should also check that the retailer_order_btn string appears in the title view when it exists, and that the spinners are populated from stubbed responses. A disconnected-network path should show the noNetworkMessage snackbar text. A successful compile of all the touched fragments would confirm that every replacement resolves to a compatible type.